The teacher-verification screen's code wraps every AQuery lookup in an explicit `(AQuery)` cast before calling `clicked`, `gone`, `visible`, `text` or `checked`. These casts add nothing, make every line harder to read, and clutter any review of the screen's real logic. The same noise appears in the user info, registration and attention screens, which are being cleaned up together. This screen should read as plain fluent chains on `aq`, with the same views wired, shown, hidden and filled exactly as before. No user-visible behaviour should change.

Right now `init()` and the response handling call `aq.id(...)` and cast each result back to `AQuery` before using it. This happens when registering the click listener on `reback_btn` and `sure`, when toggling `normal` and `isTeacher` between visible and gone, when unchecking the opposite radio button in the checked-change handler, and when filling `school`, `Tname`, `WhatTheFuck`, `subject1` to `subject3` and `sex` from the "date" object of the "Recogntion" response. `aq` is created as `new AQuery(this)`, and `id(...)` on it is probably declared to return the query's own type. That makes every cast a no-op the compiler already knows to be true. They are noise, not a guard.

I'll drop the cast everywhere in this file and call the methods directly on the chain. I could instead keep the casts and factor the repeated lookups into local variables or small helpers, such as a method that swaps `normal` and `isTeacher`. That would change the shape of the code, though, and the goal here is narrow: remove a redundancy without touching logic. The sibling screens get the identical treatment, so the codebase stays consistent. That includes `AttentionActivity`, where a chain that goes through `adapter(...)` and `itemClicked(...)` and a `(String)` cast on `PreferenceUtils.getPrefString` go the same way. A larger refactor can come later if anyone wants it.

I need to confirm that every method on these chains is available on what `id(...)` returns without the cast: `clicked`, `gone`, `visible`, `text` and `checked`. If `id` were declared to return some broader supertype, removing the cast would break compilation, and the compiler would tell me so immediately. I should still check the AQuery version on the build path to be sure the return type really is the concrete query type. Overload resolution of `text(...)` should be unaffected, since the argument types (a `String` from `getString`, a string literal, and an element of `sexa`) do not change.

The edge cases in this file are about logic I must leave exactly as it is. The null checks on `course1`, `course2` and `course3` stay. So do the bounds check `sex != null && sex >= 0 && sex < sexa.length` and the `userType == 3` branch that picks the label. The order of `gone` and `visible` calls in both branches of `init()` and in the failure branch of the response handler also stays the same. The local `Integer sex` in the response handler shadows the `sex` field set in the radio handler. That is existing behaviour, and I'm not altering it.

Nothing else in this file needs to change. The `AQuery` import is still used by the `aq = new AQuery(this)` construction and the field type, so it stays. The other files are touched in parallel for the same reason. Because they are independent call sites, none of them depends on this one.

A test should pin down that behaviour is identical. Toggling the radio group should still set `sex` to 1 for the boy button and 0 otherwise, and clear the other button. When a successful "Recogntion" response arrives, the school, name, role label, subjects and sex fields should show the returned values, and out-of-range or null sex values should leave the field untouched. An unsuccessful response should show `normal` and hide `isTeacher`. The main check is that the project compiles cleanly, which proves the casts were redundant.